Several variable names in FileBrowserManager are misleading or break Java naming conventions, which makes the code harder to read and maintain. The static collector in the directory search is just called `vector`, and the driver-existence check spells its local as `dirverName`. The duplicate-download check uses capitalised locals (`SourceUrl`, `FileUrl`, `EndW`) that look like class names and don't describe what they hold. I'd like these renamed to clear, lower-camel-case names that say what they contain. Behaviour must stay exactly the same. This is purely a readability cleanup.

The class keeps a private static `Vector vector` that `searchByDir` resets, fills through the recursive `search`, and returns. In `search`, matching audio or video files are appended as `dirName + fileName`. The name says only what type the field has, not what it holds. Since it is private, renaming it to `foundFiles` touches only the declaration, the reset, the two `addElement` calls and the return in this class. No caller can depend on the field name, because callers only see the returned `Vector`. The `synchronized static` on `searchByDir` and the `dirNum` reset stay as they are.

In the method that checks whether a file URL's root exists, the result of `getDriver(fileurl)` is stored in `dirverName`, which is a typo. I'll rename it to `driverName` and use it in the comparison against `FileSystemRegistry.listRoots()`. The null and empty checks before it and the early return stay untouched. I'm leaving the parameter `fileurl` alone to keep the change narrow.

The duplicate-download check has the most confusing names. `SourceUrl` starts as the download path. It then has any query string after `'?'` cut off, is reduced to the part after the last `'/'`, and ends up as just the extension from the last `'.'`, or an empty string if there is no dot. That extension is appended to `downLoadName` in the buffer to make the expected file name, and the same extension is used as the suffix in the `"]" + suffix` match. So `FileUrl` is really a file name, not a URL, and `EndW` is the suffix. I'll rename them to `fileName` and `suffix`, and lower-case `SourceUrl` to `sourceUrl`. I'm keeping `sourceUrl` as one variable that is overwritten step by step rather than splitting it into separate intermediate locals. The trimming order then stays identical, and the change stays a pure rename with no risk of reordering the substring logic. I need to check that `fileName` doesn't shadow anything in this method. The loop uses `fname` for enumerated entries, so there is no clash, but I should look over the rest of the method body for any other local with that name before compiling.

Edge cases are unchanged because the logic is unchanged. A path without `'?'` skips the truncation. A last segment without a dot gives an empty suffix, so the bracket match becomes `"]"` alone. `fname.equals(fileName)` still compares against `downLoadName` plus extension. Every use of the old names has to be updated together, or the code won't compile. That makes the compiler the main check that nothing was missed.

For tests, the behaviour to pin down is unchanged output. `searchByDir` should still return the same paths for a directory with mixed audio, video and other files. The root check should still be true for a known root and false for an empty or unknown URL. The download check should still report a hit for `name.ext` and `name[1].ext` when the URL carries a query string, and a miss otherwise. Any existing tests of these methods should pass as they are.